Several spots in the MetadataRepo class and its neighbours still use the project's own MenuMap, MenuInterface and FragmentHost types. The menu, collection and fragment code around them works with androidx's ArrayMap, MenuBuilder and FragmentManager. The two sides cannot be mixed. A menu built by appcompat cannot be passed to onCreateActionMode, and the wrapper caches and popup menu do not share objects with the library. These classes should accept and hold the standard androidx types, so that action modes, popup menus, dependency ordering and ViewPager2 accessibility actions work against real library objects.

Right now MetadataRepo keeps its state in loosely typed fields and casts them as it reads them. The default constructor branch fills cache with a new MenuMap(0). visitTopological casts cache to MenuMap to find a node's dependencies. onCreateActionMode takes a MenuInterface and casts extra to MenuMap as the per-menu wrapper cache. updateAccessibility casts source and buffer to FragmentHost. The (Context, View) constructor builds a MenuInterface, sets its callback to a MenuCallbackBridge and passes it to PopupHelper. None of this is typed against the androidx classes the app otherwise uses, so any of these casts can fail at runtime once the same fields hold library objects.

Because the fields are untyped, I can't switch just one class. Every writer and reader of a given field has to agree on its type. So the MenuMap-to-ArrayMap and MenuInterface-to-MenuBuilder switch must also reach MultiRoleAdapter's prepare path, MenuReceiverHelper.wrapMenuItem, MapKeySet, and the BatchListener, CandidateMenuListener and MenuEventListener interfaces. The MultiTaskRunnable case that reads listeners goes to FragmentManager. I considered keeping the local types and converting at the edges. That would mean copying maps and re-wrapping menus. It would also break the identity-keyed wrapper cache, where the whole point is that repeated calls with the same menu return the same wrapper. Using the library types directly avoids all of that.

Some details still need a look. MapKeySet reads count and calls indexOfKey and removeAt on the map. MultiTaskRunnable reads listeners off the fragment manager. The constructor assigns a callback field on the menu, and PopupHelper has to accept a MenuBuilder. I need to confirm each of these is reachable on the androidx classes as used here. The cache in the default branch still starts with capacity 0, and visitTopological's cycle check and its "This graph contains cyclic dependencies" message stay as they are.

Tests should cover three things. Calling onCreateActionMode twice with the same MenuBuilder passes the identical wrapped Menu to the callback, and the prepare path in MultiRoleAdapter does the same with its own menuCache. A dependency graph with a cycle still throws from visitTopological, and an acyclic one orders dependencies first. Finally, constructing MetadataRepo with a context and anchor, and running updateAccessibility on a ViewPager2 with FragmentManager values, completes without a ClassCastException.